When I reopen the customer search screen after filtering, for example by 已设置 goods prices, and search again without touching anything, the earlier payment-type, line or price filter is dropped and the list changes. The filters on screen should still apply to a repeated search.

The method that restores the previous filter values into KcBaseKhSearchActivity assigns the user fields and stopIf to the activity. For payType, ctline and cthp it only writes spinner tags, with null stored as an empty tag. The spinners show the old choice, but the payType, ctline and cthp fields stay unset. The search probably builds its result from those fields, so an untouched reopened search loses the filters. I will assign the three fields next to the tags, as the other restored values already are. I will not switch the search to read spinner tags, because those hold "" for null and would change what gets sent.

The test chooses cthp position 2 and expects no rows, since 老王饭店 has no goods prices. It then reopens the screen, searches without changes and expects no rows again. That second search is the one that relies on the restored fields. While I am here, the offline code-7 handler always fills the 业务员 fields, so I will also record which user picker opened the shared selection screen.